The WebView setup helper in our ProcessUtils gets the current process name through an unclear helper, `d1_2.b()`, from the utilcode package. The code should use the library's documented public API so the dependency is readable and stays maintainable. WebView data-directory behaviour on API 28+ must not change.

Right now setWebViewDataDirectorySuffix checks for API level P and up. It reads the current process name through `com.blankj.utilcode.util.d1_2.b()`, and if that name differs from the package name it passes it to WebView.setDataDirectorySuffix. The javadoc names the same unclear call. The logic is sound. The problem is the dependency on a name nobody can read or look up. The library's documented equivalent is `ProcessUtils.getCurrentProcessName()`. I am moving the logger wrappers onto the public orhanobut logger API at the same time, so this fits that cleanup.

Our class is also called ProcessUtils, so importing the library's ProcessUtils would clash. I will drop the import and use the fully qualified name, in the javadoc too. The condition, the version gate and the timing before any WebView use stay as they are. The edge case to watch is a null or empty process name, so the return value of getCurrentProcessName probably needs a check. A test should show that the suffix is set only in non-main processes on API 28+ and that nothing happens below API 28.